In the CircularSlider composable, the percentage label in the middle of the circle is drawn inside an unnecessary canvas-access wrapper. The wrapper's canvas is never used, so it only adds nesting and an extra import. Please tidy the drawing code so the label is drawn directly in the draw scope. The slider should look and behave exactly as it does now.

Right now the draw lambda ends with a drawIntoCanvas block. Inside it, the code builds the percentage string from newAngle rounded with roundToInt, computes textOffset from center and textSize, builds a TextStyle, and calls drawText with textMeasurer. None of that touches the canvas parameter. drawText is an extension on DrawScope, and this code is already running in a DrawScope, so the wrapper adds nothing. It is leftover nesting.

I'll move the same statements up one level and keep their order and values, then drop the drawIntoCanvas import because nothing else here uses it. The other option would be to switch to native canvas text drawing, since the wrapper seems to invite that, but that would bring back manual Paint handling and lose the TextMeasurer path. The rendered output shouldn't change: same text, same offset, same style, drawn after the arcs as before. I'm not fixing the rough text centering here, since textOffset still subtracts textSize * 2. A screenshot test at a few angles, such as 0, 180 and 360, would pin down that the label and layout are unchanged.